Several delete tests across the test suite repeat the same three-step check: the latest dialog is showing, then the test waits until it closes. This duplicated check should live in one shared place in the common test base, so every test states the expectation the same way and stays easy to read.

In SellerTest, after a delete click, two tests take ShadowDialog.getLatestDialog(), assert that it is showing, and call waitFor until it is no longer showing. AccountTest and CartTest repeat the same lines, and so far only AppTestBase holds the shared helpers such as waitFor and saveFromItsMenu. I will move the check into one protected method on AppTestBase. I will name it for what the test reader expects, that the loading dialog shows and then goes. A method that only returns the dialog would leave the assertions copied in every test.

The method needs the assertTrue, Dialog and ShadowDialog imports in the base class. It also has to declare throws Exception because waitFor does. The call sites should keep their behaviour: the assertions and the ten-second wait stay the same. While there, I will move waitFor's stray doc comment back onto waitFor, since it currently sits above saveFromItsMenu. The existing tests cover this change. No new test is needed.